The sync progress dialog has fallen out of step with the code around it. The sync listener callbacks were renamed to onSyncStarted, onSyncFinished, onSyncError and onSyncCancelled, and some signatures changed. The app component now exposes its helpers under different accessor names. The no-network dialog's tag is now read through a static getter. Because of this, the dialog no longer builds against the rest of the project. It should build again and behave exactly as before: show progress, track failed accounts, and offer the no-network prompt while offline.

Today SyncDialog overrides onSyncObjectStart, onSyncObjectFinished, onSyncObjectError and onSyncObjectAborted. It pulls networkUtils and accountGeneral from VtApplication's appComponent in onAttach, and it reads NoNetworkDialog.dialogTag as a property. The listener interface now declares onSyncStarted with a trailing int, onSyncFinished with a nullable Integer code, onSyncError and onSyncCancelled. Sync already reports completion through onSyncFinished. So the old overrides override nothing, and the dialog stops compiling. The component accessors and the dialog tag have moved in the same way.

I want to keep the bodies untouched and only line the names up. The start handler keeps treating its int as objectMax. The finish, error and cancel handlers keep looking up the account in syncTracker, removing it, and leaving failedAccounts alone when the request id is not tracked, for example one left over from before a restart. onSyncTimeout now has an empty default, so the dialog does not need to override it. I could add a stub for it, but that would only add noise.

For onAttach, networkUtils comes from the component's timeSyncUtil and accountGeneral from authComponent. I still need to confirm those accessors return types that match the lateinit declarations. This is especially true for timeSyncUtil, whose name does not obviously match a network helper, and the dialog relies on its isNetworkConnected. These fields have to be set in onAttach because onCreate needs them. NoNetworkDialog's tag is probably exposed as a static Java getter now, which Kotlin cannot read as a property. So both the findFragmentByTag check and the show call use getDialogTag(). That way the tag used to look up the dialog and the tag used to show it stay the same string. The force flag still bypasses the existing-dialog check, so a retry while offline shows a fresh prompt.

Other implementers of the listener probably need the same renames, and I should look for them. A test should drive the dialog through each renamed callback. It should check that the start callback sets objectMax and shows the starting text. It should check that a failed finish or an error for a tracked request records the account, and that an untracked id changes nothing. It should also cover the no-network path: without force, a second show is suppressed while one is present; with force, a new prompt appears.